The hand-maintained equals and hashCode methods across the Mmc request and response beans still carry clutter: a redundant Object cast in the canEqual call, and a hashCode that declares an unused PRIME and a temporary only to return 1. Tidy them so they read cleanly and trigger no unused-variable warnings. Behaviour must not change.

Right now equals in MmcSaveShopSaleRelationAbilityRspBo calls other.canEqual((Object) this). The cast does nothing, because canEqual probably already takes Object. Its hashCode declares PRIME = 59, sets result = 1 and returns result. PRIME is never used, and compilers and linters flag it. The Javadoc already says the hash must stay constant to agree with equals, since equals compares no fields. So I make hashCode return 1 directly and drop the cast.

I am not going to make hashCode fold in super.hashCode() or any fields. That would change the contract, and whether it should is a separate question. I apply the same cleanup to the sibling beans: the other no-field response beans get the constant hashCode, and the beans that compare fields get only the cast removed, leaving their field comparisons alone. A quick test should check that equal instances still compare equal and still return hashCode 1, and that an instance of a different class still does not equal this one.